When a user confirms cancelling an appointment on the appointment details screen, the cancellation is carried out but the confirmation dialog stays open. Confirming should also close the dialog, so the user sees the updated appointment rather than a stale prompt.

DialogActionLambda picks its callback by tag. Tag 4 is the confirm button of the cancel dialog on the appointment details screen. Today it only sends AppointmentDetailIntent.CancelAppointment through onAction. Tags 2 and 3, the other buttons of that dialog, send a dismiss, but confirm never does. So unless the view model's cancel handling closes the dialog itself, which I still need to check, the dialog stays up after confirming. The retry path under tag 9 already dismisses and then acts, so that shape is the one to follow here.

The least disruptive fix is for tag 4 to send DismissAlertDialog right after CancelAppointment. It stays a UI concern and leaves the view model alone. Cancel goes first so the action is queued before the dismiss. I also need to update the class comment. A journey test should confirm cancelling from the details screen, then check that the dialog is gone and that the appointment shows as cancelled.